DismissToHomeListener refers to its dialog and the event bus through opaque names like g_2 and c_2.c().f(...). That makes it hard to read or maintain. It should use the real AlertDialog and EventBus APIs so the code is understandable, with behaviour left unchanged.

Today the listener holds a g_2 dialog and, after starting HomeActivity with the "VIEW" extra, calls c_2.c().f(new StickerCategory()). From the other classes being converted in the same pass, c_2.c() is the default event bus and f posts an event. BaseActivity already subscribes to StickerCategory on the main thread and finishes every activity except HomeActivity. So this call is what closes the preview stack. The cryptic names hide that. The fix is to swap in AlertDialog for the field and constructor parameter, and EventBus.getDefault().post(...) for the post, keeping the same event type and order.

No logic changes. The risk is only a mismatch: g_2 must really be the support AlertDialog, or callers constructing this listener will break. Those construction sites in PreviewActivity probably need a look. A test should confirm that tapping still starts HomeActivity with VIEW=true and that a StickerCategory is posted afterwards.